The reference repositories expose their entity class and attribute list inconsistently. Some override a `clazz` property, while others keep private fields behind `getClazz()`/`getAttributes()` overrides. The base repository contract should be uniform, so the nutrient-profile repository needs to match the property-based shape the other repositories are moving to.

Today SSTRefNutrientProfileRepositoryImpl holds a private `clazz` set to SSTRefNutrientProfileEntity::class and a private `attributes` list containing only NUTRIENT_ANALYSIS. It returns these through overridden `getClazz()` and `getAttributes()` functions. Other repositories, such as manure storage and micronaire grade, already override `clazz` as a property. That suggests the base contract is becoming abstract properties, so the getter functions no longer have anything to override.

I'll turn both private fields into overrides: `clazz` typed as KClass<out SSTRefBaseEntity>, and `attributes` as the list. Then I'll drop the getter functions. Callers reading through the base type keep receiving the same entity class and the same one-item list, and `process` is untouched. The same edit is needed in the pest rating and P-extraction repositories. The generic repository has a computed `clazz` and needs a getter there rather than a stored value. A test should check that this repository reports SSTRefNutrientProfileEntity and exactly NUTRIENT_ANALYSIS.